The style guide cannot be opened. Navigating to it, for example through its global action, fails because its bottom-sheet layout, which has an app bar over a Compose view, has no data binding registered in the binder mapper, so inflating it breaks. The style guide should open as a bottom sheet. A user should be able to browse styles by group and open a style to see its category and its value ranges.

DataBinderMapperImpl builds two things. One is a table from layout tag to layout id. The other is a switch that turns an inflated view into its binding, such as FragmentBaseActionSheetBindingImpl for fragment_base_action_sheet. fragment_bottomsheet_compose_view is in neither, so the binder cannot resolve that layout. The newer bottom-sheet screens built on BaseBottomSheetComposeFragment therefore get no binding. I register the tag "layout/fragment_bottomsheet_compose_view_0" in LAYOUT_IDS, in alphabetical order. I also add a switch case for it.

The case does not use a generated *BindingImpl. It returns the shared app.ui.binding.ComposeBinding and passes it five things: the component, the view, the app bar bound from R.id.actionBar through AppBarBinding.bind, the R.id.composeView view, and the root view cast to LinearLayout. This matches what the newer fragments expect, and one binding type can serve every such screen. The cast assumes the layout's root is a LinearLayout, and both ids must exist in the layout. I still need to check both. Separately, ValueRange now receives doubles, so the integer IBU bounds need converting. A Robolectric test should open the styles dialog through action_global_stylesDialog and assert that it becomes the current destination. Then it should open a group and a style, and check that "Irish Beer", "1.036 – 1.044 SG" and "25 – 40 IBU" are displayed.